Call sites for copying an id and configuring the user id view no longer match the shared helpers and view API. Copying is still called as a free function, and the id view's parameter names have changed. The search user row should build again, and it should still copy and show the same id with the same look.

In SearchUserHolder the row picks an idValue once and uses it for both the click-to-copy and the displayed id. It currently calls copyTxt(idValue.toString(), R.string.livestre_copy_zy_id_success), passes color = R.color.white to setUserId, and passes specialAnimIcon to setPretty. The shared API these calls depend on probably now takes copyTxt as a String extension. The named parameters are probably now defaultColor and specialIconAnim, the latter the same name the other call sites such as AboutMeFragment and MiniProfileCardSheet are moving to. So I adapt this call site rather than add compatibility overloads or aliases, which would keep two spellings alive.

The change is mechanical. The copy still uses the same idValue string and the same success message. setUserId still gets white. The setPretty positional arguments and specialIconBg stay as they are. Only special_icon_animation moves to the renamed parameter, so the null-data path behaves the same. A test should check that tapping copies exactly the displayed id string. It should also check that the special animation still reaches the view.